The onboarding step timer and the habits screen's step dispatch both call a helper in the `app.ui8` UI package just to set a step number. That ties the onboarding and habits features to an unrelated module. They should advance their steps on their own, with the same step sequence as today.

When the two-second delay ends, `StepTimerCoroutine` moves step 1 to 5 and step 5 to 10 by calling `ComposeScreens2.applySelection(state, stepIndex = ...)`. Any other step calls `onTimeout`. `StateDispatchAction` in the habits package does the same thing on two `MutableIntState` values. I don't know everything `applySelection` does. From the call sites it probably just writes the index into the state. If it has side effects, those need a look before I drop it. Assuming it only writes the index, the `app.ui8` dependency serves no purpose here. Assigning `state.intValue` directly, or calling `setIntValue` from Java, is simpler and keeps these features out of that package.

I'll replace every call site, which includes the two switch blocks in `StateDispatchAction`, and remove the `ComposeScreens2` imports. Other callers of `applySelection` may still exist and should be checked. The `else` branch stays as it is. A test should pin that after the delay step 1 becomes 5, step 5 becomes 10, and any other value calls `onTimeout`.